The register screen's agreement slider handling refers to the title bar's seek bar by a name that no longer matches the generated view binding. It should reference the renamed verification slider so the screen compiles and agreement is still recorded once and locked.

RegisterSeekBarListener snaps the slider back to 0 unless it reaches its maximum. At the maximum it records agreement, refreshes the button state, then disables the title bar's slider and detaches itself. It does this through activity.binding.titleBar.seekBar. The layout's slider is now exposed on the binding as verificationSeekBar. RegisterActivity attaches the listener through binding.titleBar.verificationSeekBar, and the forgot-password listener moves to verifyView.verificationSeekBar in the same way. So the old field name here probably no longer resolves. I keep the locking steps exactly as they are: not focusable, not clickable, disabled, not selected, listener set to null. I only point them at the renamed field. Keeping a second alias would just hide the mismatch.

Any other references to titleBar.seekBar in the project still need a look. A test should check that reaching the max sets agreement once, disables verificationSeekBar and clears its listener, and that a release below max resets progress to 0.